PlaylistPagerAdapter extends a support-library class imported as android.support.v4.app.w. That name is unclear and is not part of the public support API, so the adapter does not build against the normal library. It should extend the proper public fragment pager adapter so the playlist pager compiles and works.

Right now PlaylistPagerAdapter imports android.support.v4.app.w and extends it, while also implementing ViewPager.OnPageChangeListener. The class holds fragments such as userPlaylistFragment, a HeaderFragment, plus a list of titles. The name w means nothing to a reader, and the published support library exposes no such class. It probably only resolves against one particular jar, if it resolves at all. The fix is to extend FragmentStatePagerAdapter from the same package.

I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter because the unclear base type most likely matches its constructor and abstract methods, getItem and getCount. That is an inference, so I still need to compare the existing overrides and the super call against its signatures. No other files change. Any similarly named support classes elsewhere probably need the same correction. I also need to check the build dependencies. A test should show that the pager builds, returns the right fragment and title for each position, and fires page-change callbacks on swipe.